Recovered vCard files come out a few bytes short: the measured size stops just before the closing "END:VCARD" marker, so the saved contact file is truncated and may not import cleanly. The size should cover the whole card, marker included.

The vCard handler also no longer matches the shared file-type handler contract that the other handlers are moving to: icon references, the size-measuring and info-building hooks, and the shared helper calls all go by older names. It needs to compile against and plug into the same contract as the rest.

In measureVcard, when findPattern locates the end marker within 1000 bytes, the code adds the returned skip to ret and then moves the reader past endBytes.length. So the reader ends up after the marker, but ret stops at its start. I'll probably confirm that findPattern returns the distance to the start of the match. The fix is to add skip plus endBytes.length to ret, so the counted bytes match how far the reader moves. The miss branch, which breaks, stays as it is. Keeping the count tied to endBytes also covers a marker length that differs from the literal, since endBytes is probably built from endMarker. A test should feed a small card ending in "END:VCARD" and check that the measured size equals the full length, including those characters. A test with no marker within range should check that the break path still returns what it returns today.

The rest is alignment with the reworked FileTypeHandler base, which the ZIP, SQLite and JPG handlers are moving to as well. Icons now come from R.drawable instead of DrawableIds, so the import changes. The size hook becomes process and calls FileInfo.setSize, not setMeasuredSize. The info hook becomes describe. The shared byte search is now indexOfBytes. The preview bookkeeping calls become decodeDimensions(null) and releaseDecoder. I'm renaming rather than adding adapter methods, because the other handlers are dropping the old names too, and keeping both would leave two contracts.

I still need to check that the base class really declares process and describe with these signatures, so @Override catches any mismatch. I also need to check that R.drawable.documentIcon exists, and that indexOfBytes keeps searchBytes' argument order and return meaning. The window offsets around that call must not change.